The controller snapshot model is hard to read. The per-button counters and pressed flags use cryptic abbreviations such as tr, tp, b0, h, b and g. The stick axes carry direction-flavoured names like horizontalStickX and forwardStickY that describe gameplay, not the raw controller axis. Rename these fields to plain, descriptive names: full button names, stick axes as simple X and Y, and a clearer name for the counter group. The mover input fields need the same treatment. Parsing and mapping behaviour must stay the same.

Today the parser pulls seven counters and seven labels out of a snapshot. It records a counter per button and marks a button as pressed when its label is uppercase. It zeroes both stick values when stickX and stickY are both 0, and otherwise normalizes each against maxX or maxY. None of that is wrong. The trouble is that the constructor arguments read poorly. A reader has to know that tp means the thumbstick and that b alone means back. horizontalStickX and forwardStickY bake a movement interpretation into what is only a raw axis value.

This is a pure rename, so I change the field names in MoverControllerButtonCounters, MoverControllerButtonStates and MoverControllerState. I update every construction and read site instead of keeping deprecated aliases. The parser is an internal object, so a clean rename costs little. The input mapper's MoverInput fields are renamed in the same pass, to strafe, forward, lookX and lookY. The comment above them still talks about turn, so it probably needs a look.

The main risk is getting the index order wrong while renaming. Index 0 stays trigger, then thumbstick, button0, button1, home, back and grip, in that order for both counters and pressed flags. The gripTrigger analog value and the grip button counter are separate things and must not be merged. A parser test should pin that mapping by feeding distinct counter values and mixed-case labels, then checking each named field. It should also check that the stick still comes out as 0 when both raw axes are 0. Existing tests that use the old names will need updating.